When the quick prescription screen is recreated while the camera is open, for example after rotation or when the system reclaims the app, the captured photo is lost and the camera starts over. The screen should keep the original photo and carry on.

Today onCreate reads surveyInfo from the intent and then always creates a fresh timestamped JPEG temp file in the external files directory, or the internal one as a fallback. The rest of that block probably stores the path in photoPath and launches the camera. Nothing keeps photoPath across recreation. If the activity is destroyed while the camera app is in front, onCreate runs again on return. It makes a new empty file and probably launches the camera a second time, so the returning result no longer matches the file the camera wrote.

I will write photoPath into the instance state bundle in onSaveInstanceState. In onCreate, when a saved path exists, I restore it and return before the file-creation block, so no new file is made and the camera is not relaunched. surveyInfo is still rebuilt from the intent before that check. If the saved path is null, which happens when it was never set, the normal flow runs. A test should recreate the activity with the camera open. It should check that the camera result is handled against the original path and that the camera is not opened again.